Team stroke-play live scores have no check for events played on a nine-hole course. When the par list has only nine holes, the landscape round page should still open and show the par for holes 1–9, with the tenth hole left blank. It should not fail or show made-up values. Without a guard, a regression here can slip through unnoticed.

The team stroke-play tests only use an 18-hole par string such as "4|3|5|4|4|3|5|4|4|4|3|5|4|4|3|5|4|4". Nothing covers a course whose fenzhan_par_list has nine entries. A short par string is where index-based filling of the hole cells can go out of bounds or leave stale text, so I want a route test for it. I answer baofen_team_bigan with a one-round event (event_lun_num 1, lun_ing 1), a nine-entry par string ending in 3, and a single team with one player. I switch Robolectric to the "+land" qualifier and open Team_biganScoreliveDetailActivity with "event_detail_team_bigan" and id "60". Then I read the private mlam LocalActivityManager by reflection and wait for a current activity.

The test should pin three things. First, the embedded page is Team_biganRoundActivity. Second, hole 9's par appears in the t11 TextView as "3". Third, the next cell, t12, is an empty string rather than a crash or a leftover value. I read the cell mapping (t11 for hole 9, t12 for hole 10) from the layout ids as the test assumes, and still need to confirm it against the round activity's layout. I am only adding a test, with no production change. If it fails, the round activity's par parsing probably needs a length check, which I would take up separately.